A story's attachments render the same wherever the story appears, because there is no way to tell an attachment view whether it is shown in the feed or on the story's permalink. Attachment views should be bindable knowing where they are shown, so that permalink-specific rendering becomes possible.

Right now StoryAttachmentView has only the protected abstract bindAttachment(GraphQLStoryAttachment). Subclasses implement it, and nothing tells them where the story is shown. The attachments section needs to render a story as on its permalink, and the new StoryRenderContext enum carries that information. For now the enum has one value, PERMALINK. I am adding a public final overload, bindAttachment(attachment, renderContext), which for now just calls the existing abstract method. That gives callers one entry point that takes the context without touching every subclass's signature. Making it final keeps subclasses from diverging at the entry point. I am not changing the abstract method's signature, because that would force edits in every subclass for a value that currently has only one case.

The attachments section probably needs to switch to calling this overload with the context it receives from renderStory. I still need to check which other callers bind attachments directly. A test should render a story with several attachment styles and action links through the section with PERMALINK and check that each attachment is bound and shown.